The settings-page test checks the version label in a way that proves nothing. It searches the screen for the text "V1.0" and then asserts that the view it found says "V1.0". It should read the version field itself, so a wrong or missing version actually fails the test.

The test opens SettingActivity and calls Views.withText(screen, "V1.0"). It then compares that view's text with "V1.0". That assertion can only pass or throw a NullPointerException. It never checks which view holds the text, so any "V1.0" anywhere on the screen would satisfy it. A wrong version in the real field would surface only as an NPE, not as a clear mismatch. I'll look up the version TextView by its id, R.id.tv_version_no, cast it, and compare its text. This needs imports for TextView and R.

The shared Views helper is gaining texts() and dialogs() for the charge and wallet tests. They don't help here, because this check concerns one known view, not text anywhere on the screen. The "退出登录" assertion and the "检查更新" click stay as they are; finding those by text is fine. The test should fail clearly whenever tv_version_no shows anything other than "V1.0".